Several branches of the dispatch runnable cast `target` to a nullable type and then force-unwrap it with `!!`. This is noisy, and a null `target` fails with a generic null-pointer error that does not say what was expected. The casts for task ids 1, 10 and 11 should read as plain casts that express intent directly, with no change to behavior for valid targets.

Right now `run()` dispatches on `taskId`. For ids 1, 10 and 11 it casts `target` to `ComponentActivity?`, `MaterialBackOrchestrator?` and `Producer<*>?`, then applies `!!` before calling `invalidateOptionsMenu`, `startListeningForBackCallbacksWithPriorityOverlay` and `invoke`. A nullable cast followed by `!!` does the same job as a non-null `as`, just in a more roundabout way. Nearby branches such as 0 (`target as Activity`) and 9 (`target as CarouselLayoutManager`) already use the direct form, so I'm making these three match.

The behavior stays the same except for the exception message. A null `target` now fails at the cast with a `NullPointerException` that names the expected type, where before `!!` threw a bare one. A wrong-typed target still throws `ClassCastException`. No other branch needs to change. A test should dispatch ids 1, 10 and 11 with valid targets and confirm each method gets called. It should also confirm that a null target still throws instead of silently doing nothing.